Some callers of ResultItemBinding refer to the from-date hint label and the from-date value by other names, hintView and dateTextView, which the binding does not expose, so that code cannot reach those views. Callers need those names to resolve to the same views the binding already holds.

Right now ResultItemBinding takes labelText and valueText in its constructor. It stores valueText as fromDateText and also keeps other fields such as toDateText and dateErrorText. Callers that use hintView for the from-date hint and dateTextView for the from date have nothing to bind to. I could rename the existing fields, but other code probably still uses fromDateText and the current names. So I am adding two public final TextView fields, hintView and dateTextView, as extra names for the same objects. I set them in the constructor from labelText and valueText, and leave the constructor signature alone so nothing that builds the binding has to change. This matches the alias fields being added to CardGridBinding and BetFormBinding.

The risk with aliases is pointing one at the wrong argument. labelText and valueText are both TextView, so a swap would still compile. A test should build the binding with distinct views and check that hintView is the labelText argument, dateTextView is the valueText argument, and dateTextView is the same instance as fromDateText. Whoever inflates this binding passes the same arguments, so that side probably needs no change, but it is worth a look.